When a person-selection request returns with no department and no whitelist entries, the JS bridge sends no callback at all, so the web page waits forever. It should always get a response, with an empty "persons" list in that case.

Right now, in the success branch of this result handler, I only build and send a response if both jsonArray and jsonObject are non-null. The comment confirms that when neither a department nor a whitelist entry exists, jsonObject stays null and activityJSBridge.callBack is never called. The JS caller therefore gets no reply, so any promise or handler on the page probably hangs. The else branch still calls back with null, so only this success path is silent.

I'll make the callback unconditional in this branch. Any missing jsonObject or jsonArray gets replaced with an empty instance, "persons" is always put, and callBack(jsonObject, false) always fires. I prefer this over sending null, because null already means the other outcome in the else branch, and an empty list is easier for the page to handle. A test should select nothing and check that exactly one callback arrives with an empty "persons" array. A normal selection should still produce the populated list.